The square-crop code in the image browser view carries explicit float casts on the centring offset that add nothing. They clutter the arithmetic and draw redundant-cast warnings. Please remove them without changing which part of the bitmap is cropped or drawn.

When the image is wider than tall, the code computes src.left as half the difference between imgWidth and imgHeight. In the other case it computes src.top the same way with the dimensions swapped. In both places the difference is cast to float and then multiplied by 0.5f. That cast is redundant whether imgWidth and imgHeight are floats or ints. If they are floats, it does nothing. If they are ints, the subtraction happens before the cast anyway, and multiplying by a float literal already widens the result to float. So dropping the cast leaves the float product and the final int truncation exactly as they are.

I am only touching these two expressions. The rest of the source-rect setup, the destination Rect built from mBitmapCanvas's size, and the draw through mOverwritePaint stay as they are. No other code needs to change. There is nothing new for a test to pin down beyond confirming that crops of landscape and portrait bitmaps still come out centred the same way, including odd size differences where the half-offset truncates.